The method in CalendarConfigStore that registers a calendar filter builds a three-level nested map, calendarFilters[id][type][visible] = {name: filters). Its locals are named m1, m2 and m3, so a reader has to work out from the comments what each level holds. I want the method to read clearly, with each variable named for the level it represents. Nothing about what gets stored should change, since other code reads this structure.

Right now the method checks calendarFilters for id and creates or fetches the first map, m1. It then checks m1 for type and creates or fetches m2. It always creates a fresh m3 holding name → filters and puts it into m2 under visible. The comments say a repeat call with the same id, type and visible replaces the earlier inner map. They also say type and visible are boxed to Integer keys and that the Vector is stored by reference. None of that is wrong. The trouble is that m1, m2 and m3 say nothing about what each map is keyed by, so the comments do all the work.

I'll rename by what each map is keyed on. The map stored under id is keyed by type, so I call it filtersByType. The one stored under type is keyed by visible, so filtersByVisible. The innermost is keyed by name, so filtersByName. I considered naming them after what they are stored under, but the "by" naming matches how a reader walks down the structure. It is also the same kind of clarity I'm bringing to the year, month and day loop variables in the alarm checking code.

This is a pure rename of local variables. The containsKey and get checks stay the same, the boxing and the fresh inner map per call stay the same, and no signature changes. The existing comments stay and now line up with the names. Existing tests of the stored structure should pass as they are. A test worth having would store ("c",1,0,"A",v1) and then ("c",1,0,"B",v2), and check that only {"B": v2} remains under Integer keys.